The safety-station (jgz) network interface can't yet manage individual members. Today it covers station data, member listings, reports and government behaviour records. It has no way to fetch a single member, reset that member's login password to the default, remove a member from a station, or look up a member's enforcement records. Station screens need these actions to administer staff and to show what an inspector did over a date range. The outcome should be Retrofit calls for each, matching the backend's member and member-record endpoints.

The station interface already holds calls like deleteGovBehavior, which is a DELETE with a QueryMap, and member data comes back as JgzMemberBean. Nothing reaches the member endpoints. I am adding five paths to JgzApi: getMember, resetMemberPassword, removeMember, jgzMemberRecord/list and jgzMemberRecord/getById. The record bean is being expanded with fields for name, idNumber, time, projectName, address, des and pics, so I can type the record responses with it instead of leaving them as raw JsonElement.

Reading a member is a GET with a String QueryMap, and it returns JgzMemberBean. Password reset and removal change server state, so they are PUTs with a JSON body. Their result shape isn't modelled, so they return RetrofitResult<JsonElement>. I considered making removal a DELETE like the behaviour call. The backend route takes "id" and "jgzId" in a body and is probably PUT-shaped, so I stay with PUT. Record listing takes "idNumber", "startDay" and "endDay" in an Object map, so day values can be passed as numbers or strings. It returns a List<JgzMemberRecordBean>. The single-record fetch returns one bean. I add short javadoc naming the expected keys, because the maps are untyped.

Callers in the station UI still need wiring, which is outside this interface. The record bean keeps "pics" as a plain String, so splitting pictures is left to callers. A test should point a mock server at each method and check three things: the HTTP verb and path per constant, whether params arrive as query or body, and that a record payload with "_id" or "id" deserializes into the bean's fields.